Picking a theme in Settings changes the summary to "Light" or "Dark", but the main recorder screen ignores the choice and always opens in the dark theme. Users who choose Light expect the app to look light the next time it starts. The main screen should start in whichever theme is picked, and the tests should check this instead of only checking the summary.

Today the theme preference is stored and its summary follows the pick. The existing settings test checks only that: it picks index 1 under the theme title and asserts the summary reads "Light". Nothing reads the stored value, so EasyVoiceRecorderActivity always runs with the manifest's AppTheme, which is the dark one. The list stores "dark" or "light". The fix belongs in the activity's onCreate. Before super.onCreate, it reads key_theme from the default shared preferences, defaulting to "dark", and calls setTheme(R.style.AppTheme_Light) only when the value equals "light". The call has to come before super.onCreate so the theme is applied before any views are inflated. Dark needs no call because the manifest already supplies it, and any unknown or missing value falls back to dark.

In the test I take the theme pick out of the quality/prefix test and give it a test of its own. That test picks Light (index 1) and then Dark (index 0). After each pick it checks the summary, then launches the launcher intent through the host and asserts the activity's getThemeResId equals R.style.AppTheme_Light or R.style.AppTheme. Switching back to Dark shows that an earlier Light choice does not stay in effect. I rename the old test so it no longer mentions the theme.